The remote screens use interstitial ads that should show only once loaded, and should fetch a fresh ad after the user closes one. Today the code calls the ads and overrides their listener through unclear single-letter methods, a() and b(). It is hard to tell what these do, and they probably do not match the ad library's public API. The ad gating and the reload-on-close behaviour should work reliably and be readable.

In this activity, showAd1, showAd2 and showAd3 each check interstitialAdN.a() before calling interstitialAdN.b(). Each setAdListener installs an anonymous AdListener that overrides a() to call the matching loadAdN(). The names do not say what they mean. The surrounding comments describe the intent: show only a loaded ad, and reload when the listener fires after a show. So a() on the ad should be the is-loaded check, b() should be show, and the listener's a() should be the close callback. I am mapping these to isLoaded(), show() and onAdClosed(). That keeps the existing shape, with the guarded show and a reload from the listener. I prefer this to restructuring with a shared helper, because the many sibling activities use the same three-ad pattern and a uniform rename keeps them consistent.

With @Override, an unknown listener method would probably fail to compile, and a wrongly guessed name could quietly stop reloads. Each mapping therefore needs checking against the AdListener and InterstitialAd APIs. The Javadoc above showAd3 still mentions a(), so its wording needs a look. The other activities, such as TataSKY_STB and VestelTV, need the same edits. A test should confirm that show() is never called while isLoaded() is false, and that closing an ad triggers exactly one new loadAd request.